In the driver's notifications tab, each row shows how long ago the notification arrived, but that label does not reliably reflect the time that has actually passed since it was sent. A notification from a quarter of an hour ago and one from almost a year ago should read "16 minutes ago" and "12 months ago". Drivers use this label to judge whether a notice is still relevant, so a wrong age can mislead them.

The notification adapter fills each row's dateText with a relative "… ago" string built from the notification's timestamp. That string probably does not come from the true difference between now and the sent time. It may be taken from calendar fields, measured against the wrong reference, or rounded into the wrong unit. Small ages and very large ages are where such mistakes show most. I want a single computation based on the elapsed duration, stepping up through minutes, hours, days and months. Patching each unit separately risks leaving the boundaries inconsistent. I also need to check the unit thresholds and the wording, since "16 minutes ago" and "12 months ago" are the exact strings drivers will see.

The test cannot depend on the real clock. I will have the stub backend take a minutesAgo offset on a notification and stamp its date relative to the current time, so the expected text is stable. I will check two cases. Notification 101, the "Duty change" row on the first page, set to 16 minutes, should read "16 minutes ago". Notification 113, set to 364 days, should read "12 months ago". That second item sits at position 11, past the first page of 10, so the test has to scroll to position 9 to trigger paging. It then waits for 12 items, scrolls to position 11 and reads that row's view holder directly. This also checks that rows loaded on later pages get the same formatting.